Every API call in the app, including image uploads in UploadThread, builds its URL by hardcoding a production host. That leaves no way to aim the app at a staging or local server for testing. All request URLs should honor one configurable host setting, without each call site deciding that on its own.

UploadThread builds its upload URL by concatenating "https://", the lowercased country key, a fixed marketplace domain, the language, and the user path ending in "/car". It then posts it with SyncHttpClient. The host is baked in, and the same pattern repeats in APIHelper, AWIUploader, CreateEditAdActivity and FavoritePresenter. They don't all share one scheme and domain, so I can't just swap a base-URL constant.

I'll keep each call site's existing string building as it is and pass the finished URL through one HostSetting.url rewrite in the network package. That keeps the per-country subdomain and path logic untouched and puts the override in a single place. Having HostSetting build URLs itself would mean teaching it every domain variant. I still need to check how HostSetting handles http versus https and the country subdomain when it swaps the host. A test should show that url returns its input unchanged when no override is set, and that with an override the path and query survive.